In the chat list, an outgoing message that is still sending shows its translate button. This happens because the translation block runs after the send-state handling and always makes the button visible when no translation exists. An unsent message should not offer translation until it has gone out.

In convert, the send-state switch runs first and sets the translate button's visibility according to the message's state. After that comes the translation block. When item.translateStr is null it calls btn_translate.setVisibility(View.VISIBLE) with no condition, so whatever the switch decided for an outgoing message that is still sending gets overwritten. I assume view type 2 is the right-hand (outgoing) layout and sendState 1 means "sending". I should confirm both against the type registration and the switch before relying on them.

I would rather not reorder the blocks or restructure the switch. The smallest fix is to guard only the else branch so it skips making the button visible when the item is view type 2 with sendState 1. That way the switch's hidden state survives. The branch with a translation present still hides the button. The later translatingPosition handling stays as it is. A test should check four cases: an outgoing message that is sending shows no button, one that has been sent shows it, incoming messages are unchanged, and a recycled holder is not left stale.